Two problems in the account edit screen. Entering a phone number with fewer than ten digits crashes the formatter instead of returning a partly formatted number; "555 12" should come back as "(555) 12". Separately, resetting or revalidating the date-of-birth field rewrites the pending worker's stored birth date even when the date itself has not changed. Only a real date change should update it.

In `ensureCCCPhoneFormat`, the digits go into a `StringBuilder`, which then has "(" inserted at 0, ") " at 4 and "-" at 9, all unconditionally. `StringBuilder.insert` throws when the offset is beyond the current length, so any input with too few digits blows up, as the existing comment already admits. I'll keep the same offsets and guard each later insert on the builder's length. I use `>=` rather than `>` because inserting at exactly the length is legal and simply appends. Five digits give "(55512", which becomes "(555) 12"; at length 8 the dash is skipped. That matches what the new test pins down. The existing cases, such as the extension case producing "(555) 123-4567 x89", should still pass unchanged. I'm not restructuring the function: the extension handling after `mainDigitsCount` can stay as it is.

For `dateOfBirth`, the setter assigns the field, pushes to `_dateOfBirthFlow`, and always writes `convertToOffsetDateString(newValue.value)` into `pendingWorker.birthDate`. Callers probably reassign the property just to change validation state. Each such reassignment rewrites the stored string, even though the converted string may not match exactly what was loaded. I'll compare the new value with the old one before assigning, and copy into `pendingWorker` only when they differ. The flow still gets every update, so validation UI keeps refreshing. Whether every caller relies on this setter to seed `pendingWorker` initially still needs a look.